The parking jobs tests lay out the station list themselves, forcing a fixed size onto the RecyclerView before reading its rows, because the default test screen is too short for the placeholder layouts that stack every view. This hand-rolled layout drifts from what the real activity does. The tests should read rows as the activity's own screen lays them out, on a screen tall enough to fit everything.

Right now `rows()` calls measure and layout on the RecyclerView with exact specs of 1080 by 4000, then collects each position's item view through `findViewHolderForAdapterPosition`. That bypasses the activity's own layout pass. It only exists because on Robolectric's default screen, the placeholder toolbar and list rows stack each view and push rows off-screen, so view holders for later positions would be null. Forcing the size inside one helper also means the list is measured in isolation, independent of its parent hierarchy.

The cleaner fix is to give the whole test class a tall screen with the `qualifiers = "w400dp-h1600dp"` config, next to the existing application and instrumented package settings. Then `rows()` just maps the adapter positions to the view holders' item views, as the screen lays them out, and `names()` keeps working on top of it. I'll leave a short comment on the config saying why the height is needed. The `!!` on the view holder stays, so a test fails loudly if a row is still not laid out. That holds provided the frames are laid out before `rows()` runs. The existing assertions on names and row order pin this down.